The edit-alert screen's key behaviours do not live in the classes they belong to. These are the all-time toggle in the alert period list, the reload after a subscription result, and the "subscribed" confirmation after saving. Each runs through a shared dispatcher picked by a numeric case, with unchecked casts on the target. That makes the code hard to follow, and a wrong index or type only fails at runtime. The fragment, the view model and the adapter should each own this behaviour directly. What the user sees must not change.

Today `ViewActionDispatcher` handles three of these paths. Case 10 casts the target to `EditAlertFragment` and re-enables and shows the fab. It hides the progress with animation, hides the empty view, and shows `AlertSubscribedDialog` wired to `onConfirmClick` and `onCancelClick`. Case 11 casts to `SubscriptionsListViewModel` and reads an `Outcome`. On failure it still calls `loadSubscriptions(null)`; otherwise it passes the success value as `AlertSubscriptionDomain?`. Case 14 is the all-time toggle for `AlertPeriodAdapter`. It tracks a tap event, then swaps the displayed rows between a single inactive all-week period and the user's saved periods.

The underlying problem is indirection. Each case recovers its receiver with an `as` cast on `target`, and cases 11 and 14 also cast `p1`. The comments in case 14 exist to explain ordering and row contents that would be obvious inside the adapter. The adapter already holds `viewModel`, `items` and `recyclerView`, so the toggle logic belongs there. The same goes for the dialog and reload handling in the fragment. I'm not adding a typed layer on top of the dispatcher. I'm deleting these cases and putting the bodies next to their data, so that the types are checked at compile time. I'm also changing `eventHandler` to a plain function taking a `List<PeriodAlertModel>` instead of an opaque observer.

The toggle has aliasing traps I must keep intact. When checked, the displayed rows are copied into `viewModel.items` before `displayedItems` is cleared. The checked layout is a title, a checked toggle, then the live periods. When unchecked, `viewModel.items` is the same list as the backup, so it has to be copied into `liveItems` before it is cleared. If there are no live items, the rows fall back to the defaults: a title, an unchecked toggle, one active period with no days set, and a second title. One more thing needs a look. `liveItems.value` is read with `let` in one place but cast with `as List<*>` in another, so a null value behaves differently at the two reads.

Ordering matters at the end of the toggle. The `eventHandler` call must receive only the `PeriodAlertModel` rows, not titles or the toggle. The refresh has to stay inside `recyclerView.post` so it runs after the current callback returns. The reload path must keep calling `loadSubscriptions` even on failure, passing null.

Other places move with this. Wherever the adapter is constructed, the caller must pass a lambda matching the new `eventHandler` type. The fragment gains the dialog handling and the outcome-to-reload logic. Anything that currently calls the dispatcher with indices 10, 11 or 14 has to be rewired, because a stale index would no longer reach a case. The add-period case in `IndexedInvoker` goes the same way. Cases 12 and 13 are left in the dispatcher for now.

Tests should pin down the following. Toggling all-time on and then off restores the original period rows. With no saved periods, unchecking produces the four default rows in order. `eventHandler` only ever sees `PeriodAlertModel` items. A failed subscription outcome still triggers a reload with null, and a successful one passes its value. A successful subscribe re-enables the fab and shows the confirmation dialog.